The app's event bus on AppDelegate is now read as a property instead of through a getter method. The profile more-button success listener still calls the old getter, so it no longer compiles. It needs to build again and post the same events as before.

When a request succeeds, this listener sets the like button back to LIKE. If `presenter.user` is non-null, it posts `ComplaintEvents`, `DialogsEvents.RemoveDialog` and `CenterEvents.RemoveCenterCardEvent` with the user's id. It then schedules the delayed close through `WeakHandler`. All three posts go through `AppDelegate.getBus()`. That call breaks now that the bus is exposed as `AppDelegate.bus`, probably a Kotlin property on a companion or object.

I could keep a `getBus()` shim on AppDelegate, but then the project would have two spellings for the same thing. The other profile handlers, `ComplaintStep2Fragment` and `CenterTabsFragment` are already moving to `bus`, so I am switching this listener to match. Every other caller still needs a look.

The behaviour must not change. The events keep their order and their ids, and a null user still posts nothing. A test should check that on success with a user, the three events reach the bus in order with the user's id. With no user, none should be posted, and the like state should still change.